The fragments in the expert module still inflate their layouts through the old android.databinding helper, which the project's AndroidX setup no longer provides. ExpertListFragment also binds R.layout.fragment_betting to BunchExpertBinding, which does not match the layout. The module should compile against AndroidX data binding, and every fragment should use the binding class generated for its own layout, so the screens build and render again.

Right now ExpertListFragment imports android.databinding.e and calls e.a(inflater, R.layout.fragment_betting, container, false). Its field is typed as BunchExpertBinding, imported from com.valrovo.expert.databinding. With AndroidX in place, the android.databinding package is probably gone. Besides that, the layout it inflates is fragment_betting, whose generated class would be FragmentBettingBinding. The generated package appears to be com.pridavio.expert.recommend.app.databinding, the same package SearchSpecialistScheme already comes from under com.pridavio.expert.recommend.app. So I switch the import to androidx.databinding.DataBindingUtil, call DataBindingUtil.inflate with the same arguments, and retype the field to FragmentBettingBinding. The call to getRoot() stays as it is.

I could keep the BunchExpertBinding name by setting a custom class name on the layout. But BunchExpertFragment uses the same type, and it is simpler to move both onto the generated name. That means BunchExpertFragment changes alongside this one, as do the other fragments that still call e.a(...) and f(). In those, f() becomes getRoot(), and the ErrorConsumer and ErrorHandler overrides named a() become accept(). One edge case is that every view id used through binding in ExpertListFragment must still exist in fragment_betting, and I still need to check that. A build that compiles, plus a smoke test that opens the list and runs refresh and load-more, would confirm the views resolve.